The paged fragment adapter is still written against the old pager abstractions: a view-type resolver interface, a pager fragment factory interface that returns a pager list fragment, and helper functions for building Welmemex pages. The list fragments, such as the figure list, and the screens that host the pager now use the shared base list fragment and the common item-type and fragment-factory contracts. Until the adapter follows, the pager code does not line up with them. Each item type and page range should still produce the same kind of page as it does today.

Today the adapter holds an anonymous ItemViewTypeResolver whose resolve method maps a Welmemex to 12 when paging is enabled and to 2 otherwise, and maps a Figure to 1. A nested FragmentFactory implements PagerFragmentFactory. Its create method returns a PagerListFragment, built with PagerListFragments.createSingle for 12, PagerListFragments.createPaged for 2, and FigureListFragment.newInstance for 1. The figure case needs an explicit cast to PagerListFragment. In createFragment's position switch, page 0, the last page and the middle pages each call create with the type of prototypeItem and a start/end pair, then attach the items provider and the interaction listener.

The surrounding code has moved on. FigureListFragment now extends BaseListFragment and not PagerListFragment. Its callbacks are plain function types, and the listener methods are onItemClicked and onSizeSelected. The hosting figures fragment passes prototypeItem to this adapter and implements provideItems and selectItem. So the adapter's own contracts are what is out of step. I am switching the resolver to ItemTypeProvider with getItemType. I am switching the factory to the generic app.ui.pager.FragmentFactory parameterised with BaseListFragment, whose method is createFragment. This fits better than keeping a pager-specific interface and adapting around it, because the return type can simply be the shared base class. Once FigureListFragment is already a BaseListFragment, the cast on the figure branch is no longer needed.

Two details need care. The nested class is itself called FragmentFactory, so inside this file the interface has to be written fully qualified, both in the field type and in the class header. If I don't, the name resolves to the nested class and it ends up trying to implement itself. The Welmemex branches move from the PagerListFragments helpers to WelmemexListFragment.newCreativeInstance(size) for 12 and WelmemexListFragment.newRangeInstance(fragmentKind, size, startEnd) for 2. I keep the same arguments each helper received before, so every view type still leads to the same kind of page. The fallback still throws for an unknown type, with the message now naming BaseListFragment.

Elsewhere, I should check that BaseListFragment exposes setProvider and setListener with signatures that accept listItemsProvider and itemInteractionListener, since every branch of the position switch calls them. I also need to confirm that WelmemexListFragment provides both factory methods and that they return a BaseListFragment. The range logic is unchanged. Page 0 still covers 0 to itemsPerPage, because it is matched before the last-page branch, even when there is only one page. The last page runs from itemsPerPage * position to itemsSize, and middle pages end at itemsPerPage * (position + 1).

A test should build the adapter with a Figure prototype and check that each position yields a FigureListFragment with the expected start/end pair. That includes the single-page case, where page 0 takes the first branch. With a Welmemex prototype, it should check that toggling isPagingEnabled switches between the creative and range instances. A test should also pin down that an unknown view type still throws, and that the provider and listener are set on every fragment the adapter returns.